The podcast player screen has several small faults. Recreating the screen, for example on rotation, restarts the autoplay track from the launching intent. Autoplay also interrupts a track that is already playing. Sharing with nothing to share still produces a bare "listening to" line. The repeat indicator always cycles as if repeat were off. A metadata error leaves the "getting track info" dialog on screen. Leaving while the services are still connecting can leave them bound. A few paths break when the cache service or playlist is gone. Each of these should behave sensibly.

I'm starting with autoplay. Today onCreate reads "AutoPlayTrack" from the intent every time, even when a saved state exists. The service connection then calls playTrackAt unconditionally. After a rotation the same intent comes back, so the track restarts. The same happens if the user returns while something is already playing. I'll read the intent extra only when savedInstanceState is null. I'll also save and restore autoPlayTrack itself. Because the connection resets it to -1 after the attempt, a recreated screen only carries over an autoplay that never ran. At connection time I'll reuse the rule refreshAdapter already follows: start only if the service is stopped, or paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). Either way the index is cleared and resumePending is reset. I still need to check how isSamePlaylist handles a null playlist from the service.

buildListeningText always wraps its result in R.string.listening_to. With a null item, or nothing else to report, the user gets the template around empty text. I'll wrap only when the text is non-empty and update the javadoc to match.

The repeat indicator handler seeds its switch with Playlist.RepeatMode.OFF, so it never advances past the first step. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

Several paths read fields that can change underneath them. existsInFileSystem checks audioCacheService for null and then reads the field again. The cache update task does the same in doInBackground, off the UI thread, while the field may be cleared when the service disconnects. In both places I'll copy the field into a local once and use only that, rather than adding locking. In the task the local shadows the field, so the rest of the method needs no edits. In the asset-loading path I'll guard playlist.folder against a null playlist, treating it as no folder.

The metadata error runnable shows an error but never dismisses DIALOG_GETTING_TRACK_INFO, which was probably shown before the lookup began. I'll call removeDialog first.

In teardown, unbindService runs only when audioServiceBound or cacheBound is set. If the screen is destroyed after bindService but before onServiceConnected, the connection stays registered. I'll also unbind when audioServiceBinding or cacheBinding is set. I should confirm those flags are reset on this path and cleared on connect, so nothing gets unbound twice.

Tests should pin down each fix. The share text is empty for a null item and wrapped otherwise. A recreated screen after autoplay does not call playTrackAt again. Autoplay leaves a playing track alone but starts when the service is stopped. The repeat indicator advances from the playlist's current mode. A metadata failure dismisses the info dialog. Destroying the screen mid-bind unbinds both connections.